In ClientListMainActivity, the state-restore path keeps the saved MAC address in a local variable named restoreSource, which hides what it holds. The cancel path calls setResult(0) with a bare number. Both slow down anyone reading the restore and cancel flows. The wanted outcome is clearer names with no change in behaviour.

In onRestoreInstanceState, the value read under the key "ASDEVICE_MAC_ADDRESS" goes into a local called restoreSource. It is later passed to engine.createDeviceObject to rebuild the router device. The comment above it already says the MAC address is the only device data carried over, so the variable name should say that as well. I'll rename it to macAddress and update its one use in createDeviceObject. No other code refers to it, since it is a local.

In the cancel path, when the back stack is empty, the activity calls setResult(0) and then finish(). Activity.RESULT_CANCELED has the value 0, so using the constant keeps the result code the caller gets exactly the same. It also makes clear that this is a cancellation. I'm leaving the back-stack check and the finish/return flow alone. Nothing here changes behaviour, so no new test logic is needed. A test that cancels with an empty back stack and checks for RESULT_CANCELED would confirm that the result the caller sees is unchanged.